The download listener callbacks are named after events they do not report. The callback called for download progress, the one called after a successful unzip, the one for the download start and others are all mislabelled. This makes the analytics tracker and UI listeners hard to read and easy to wire wrongly. Each callback should carry the name of the event it actually signals, with no change in behaviour.

Today MagazineAnalyticsTracker overrides onProgress to record unzip duration from getUnzipEndTime minus getUnzipStartTime, onRetry to send the download start event, and onStatusChanged to record total time from getRequestTime to getCompletionTime. It works only because DownloadCompleteReceiver calls onProgress and then onStatusChanged after a successful unzip. The names lie. onCanceled carries progress, onCompleted signals an unzip failure, and onStarted fires right after the unzip is submitted. I want to rename the interface methods so each name matches its event. A layer of documentation or an adapter over the old names would keep the confusion in place.

The tricky part is that onStarted, onCompleted and onProgress stay in the interface with new meanings. An overlooked override under an old name still compiles and would quietly fire on the wrong event. I have to update every implementer and dispatch site by hand: NoOpListener, OfferDownloadCallback, MagazineDownloadListener, the receiver, the test listener, and probably wherever the manager emits progress and start. Tests should check that progress reaches the progress callback and that completion arrives once after a successful unzip.